The checkbox click handler for rows on the saved-notifications screen does not build: it reads and writes selection fields on the activity under names the activity does not use. The other selection listeners have the same mismatch. Ticking or unticking a row should again update that row's checked state, clear select-all and grow or shrink the pending delete query, so multi-select deletion works.

Right now the listener clears `allCheckedFlag`, sets `checkedStates[position]` and appends to or strips from `selectedIdsQuery`. The activity's adapter reads `mCheckedState[position]` when it binds each checkbox, so the listener and the activity disagree on the field names. The fix is to point the listener at the activity's real fields: `selectAll`, `mCheckedState` and `queryString`. I am not adding new state, because the adapter already depends on those names and a second set of fields would leave the two out of step. The logic stays as it is. Checking a row appends " or id='<idd>'". Unchecking removes every copy of that exact clause, and the closing quote stops id='5' from matching id='55'. The whole handler depends on `holder.notiMark`, so the adapter must expose a reference to the activity. It probably needs a public field for that.

The long-click, item-click and delete listeners need the same renames. The long-click and delete paths also set `longClickFlag` and `sele_pos` and call the action bar's display-home methods by name. A test should check a row and then uncheck it, and expect `queryString` to return to its prior value. It should also confirm `mCheckedState[position]` follows the checkbox and that `selectAll` becomes false after any toggle.